Some UnionPay screens cannot be reached through the send-code dispatch. These are the pay details, trade details, trade list and pay code pages. Sending their codes resolves no activity class, so callers can't open those screens the way they open the other UnionPay pages, such as pay info.

The dispatch in SendCodeIntegration is a switch that turns an incoming code into className. It already maps a differently spelled pay-info code to UNION_PAYINFO_ACTIVITY, followed by a traffic-assistant case. There are no cases for the pay details, trade details, trade list or pay code codes, so those codes fall through and get no class. I'll add four cases in the same style next to the pay-info one. Each one assigns the matching constant and breaks, and nothing else changes.

Nearby comments warn that code and class constant names sometimes differ in spelling. The trade constants carry ACTIIVTY, and I'll pair each case with the constant spelled the same way instead of renaming, because renaming would reach beyond this file. The code constants probably have to exist with distinct values, or the switch won't compile or will get duplicate labels. That's worth a look. A test should send each of the four codes and check that className resolves to the intended activity.